Permission and identity checks are spread across several overlapping helper names: entering a password-protected chat room without a password uses one name, broadcast deletion and menus use others, and user-id lookups use three. Callers should use one consistent check per concept, so behaviour stays the same everywhere and is easier to audit.

In the room-password dialog, the confirm handler trims the input. It calls `resultCallback` only if the trimmed text is non-empty or `AppUtils.canEnterWithoutPassword()` returns true. Otherwise the dialog stays open. That bypass is really the super-admin privilege under a different name, as `isSuperAdmin()` elsewhere suggests. I'm pointing the condition and its comment at `AppUtils.isSuperAdmin()` directly. I'm not keeping a dialog-specific helper, because a separate name invites the two checks to drift apart. I still need to confirm that the old helper reduced to exactly the super-admin test, so that no other role silently gains or loses the bypass.

The rest of the handler stays as it is. The callback still receives the trimmed string, and an empty or null value reaches it only on the super-admin path. The same consolidation has to reach other callers: delete permissions map to `isSuperAdmin()` or `isAdmin()`, and the id getters collapse to `getUserId()`. After that, the obsolete aliases can probably go. A test should check three things: a non-admin with blank input leaves the dialog open and gets no callback; a super admin with blank input gets the callback; and padded input arrives trimmed.